Screens such as the country-industry list, hotel, finance, media and site-search pages still reach the application object through KLApplication.getInstance_2() for web requests and login prompts, while the plain getInstance() accessor is meant to be the single one. The goal is for every caller to use getInstance(), so the app has one consistent entry point to the shared application object.

Right now CountryIndustryActivity sends GetHvVillageSpecialList and GetHvSpecialList through KLApplication.getInstance_2().doRequest, passing the IndustryWebParam parameter names, the value array and mWebService as both callbacks. When the user is not logged in, it calls getInstance_2().pleaseLogin(this). It is unclear why there is a second accessor with a numeric suffix. Keeping two ways to reach the same object invites drift, for example if one of them ever stops returning the shared instance. I am switching these call sites to getInstance() and leaving the arguments unchanged. Tags, parameter arrays, value order and callbacks stay the same, so onSuccess matching does not change.

The same swap has to happen in FinanceDetailsActivity, HotelMainActivity, XFXCSiteSearchListActivity, MainMediaFragment, RecomendVillageAndSocial, FinanceMainActivity and any other callers. Before I rely on this, I still need to check that getInstance() exposes doRequest and pleaseLogin with the same signatures and returns the same instance. A test should confirm that each request still reaches its callback and that the login prompt still appears for logged-out users.